Point elements drawn in parallel coordinates do not come out right. Each case should get one symbol on every axis, placed at its value there. Today symbol placement reuses the polyline layout, whose separator gaps between cases probably become bogus or misplaced symbols. Symbols should come in a regular per-case, per-axis order with nothing in between.

ParallelTransform.transformArray turns each input point into a polyline across the axes. Point i's coordinate on axis d lands at index i*(n+1)+d, and a NaN point sits at i*(n+1)-1 between consecutive cases, so the output holds length*(n+1)-1 points. That NaN break is what lines and paths need. SymbolPrimitive, however, gets its symbol locations from getTransform().transform(points, false, false), so it inherits the separators too. With four regions on two axes, I should see eight distinct symbol positions, and the NaN entries probably throw that off.

I could filter NaNs inside SymbolPrimitive, but that would be guesswork at a generic level. Instead, Transform gets a points-specific method that defaults to plain transform. ParallelTransform overrides it using a shared layout helper with a gap of 0, so point i on axis d sits at i*n+d. The NaN insertion is skipped when the gap is 0, and the size formula still gives 0 for empty input. CompositeTransform has to chain the new method through first and then second, or a composite would fall back to the gapped layout. A test should draw points in parallel coordinates and count eight distinct symbol positions.